The activity's onCreate hides the title bar and goes fullscreen by passing bare integers (1 and 1024) to the window calls. Nobody can tell what those numbers mean without looking them up. The setup should state its intent in readable terms so maintainers can follow it, while the screen looks and behaves exactly as it does now.

In onCreate, this activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that inflates activity_tigo_service and sets it as the content view. The value 1 is the no-title feature and 1024 is the fullscreen layout flag, but the literals hide that. The same unnamed pattern probably sits in other activities, such as the login, password-reset and transaction screens. Those should get the same cleanup so the codebase reads consistently.

I'll use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Defining local constants would only duplicate names the platform already provides. That requires importing Window and WindowManager. The constants compile to the same values, so behaviour is unchanged. The order also stays the same, with requestWindowFeature before setContentView, which matters because features must be requested before content is added. No new test is needed beyond confirming that the screen still opens without a title bar and in fullscreen.